In the followed-recruitment list, recreating the fragment's view shows an empty list and the "no data" placeholder even when jobs were already loaded. A failed load-more also advances the page counter, so the next attempt skips a page. A refresh that returns nothing can leave old items behind. The list should show the loaded data, stay in sync with the empty state, and page correctly after errors.

When the view is built, the adapter is attached to recyclerView, but the fragment's existing `datas` never reaches it and `noDataLL` keeps its default visibility. A recreated view therefore looks empty although `datas` still holds items. I'll hand `datas` to the adapter with `setDatas` before `setAdapter`, and hide `noDataLL` when the list is non-empty. On refresh, the empty-result branch shows the placeholder but leaves `datas` holding the previous list. That stale list would be handed back the next time the view is built. So I reset it to a new ArrayList there.

For paging, `page` is probably incremented before a load-more request. I want to check where that happens. Both the non-success response branch and `onFailure` finish the load-more without undoing that step. I'll decrement `page` in the load-more side of each, so a retry asks for the same page. I'll leave the refresh paths alone, since they presumably reset the page. A test should cover three cases. A failed load-more followed by a retry requests the same page number. A refresh with no results clears `datas`. Rebuilding the view with cached data shows the items with the placeholder hidden.